In MainActivity.rateUs(), the Play Store intents spell the view action as a raw string literal instead of the SDK's named action. The code is harder to read and easy to mistype. It should use the platform-defined action the same way the rest of the codebase is being tidied to use SDK constants. Behaviour must not change.

Right now rateUs() builds two intents with the literal "android.intent.action.VIEW". The first is the market:// details intent, which goes to queryIntentActivities so the code can look for an installed store. The second is the https Play Store fallback, which is started when nothing suitable is found. The literal is the same value as Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. What it gains is a compile-time reference: a typo becomes impossible, and the intent is obvious at a glance. Across the project, magic values are being replaced in the same way. SDK numbers become Build.VERSION_CODES, -1 in addRule becomes RelativeLayout.TRUE, and the matching rate helper elsewhere gets the same action fix.

I leave the surrounding logic alone: the iterator loop, the found flag, and the fallback condition. This is purely a constant substitution, not a rewrite of how the store is picked. There is little to test. A check that both intents still carry ACTION_VIEW with the expected market and https URIs would pin it down.